The binding classes' static inflate overloads return the result of ViewDataBinding.inflateInternal without saying which binding type they expect. Some compiler setups may then warn or fail to infer the type. Each call should name its own binding type so every class compiles cleanly.

In ComponentImageBinding, both inflate overloads call ViewDataBinding.inflateInternal with the inflater, R.layout.component_image, a root or null, an attachToRoot flag or false, and the component. The returned value goes straight back as ComponentImageBinding. The only thing that pins down inflateInternal's generic return type is the return-statement target, so the compiler has to infer it. Depending on how inflateInternal is declared, which still needs a look, that inference may fail or produce an unchecked warning. I'll supply the type witness explicitly with ViewDataBinding.<ComponentImageBinding>inflateInternal. The other option is a cast, but a witness states the intent and keeps the call typed at the source.

Arguments, layout ids and comments stay as they are. The same edit has to go into every other generated-style binding that uses this pattern, such as ComponentTextBinding, HeaderListBinding and VOtpFragmentBinding. A test only needs to confirm that each class compiles and that inflate still returns an instance of its own binding type, for both the attached and the parentless overloads.